When the order confirm and amend dialogs open under the Blue skin, their values and fee rows do not read against the dialog's background. The stock, account, direction, price and fees must stay legible in every skin, and tests should catch it if they stop being legible.

The confirm dialog's info rows paint their non-buy/sell values as plain text with no skin colour set, so under Blue they keep a colour that probably clashes with the dark background. The fee rows run skin registration in onViewAttachedToWindow through holder.itemView.context cast to BaseActivity. When that context is not the activity, the cast fails and nothing happens. I take that context to be a dialog or a wrapped context. So the fees never get reskinned. I set the plain values to the skin's text30 colour through SkinManager's getColorWithPrefix. Buy/sell values keep their RouteHelper colour. I also pass the container's activityRef into OrderConfirmFeeItemViewBinder so it reaches the real activity, rather than guessing at the context.

For tests, the amend test checks each tv_info_value under Blue with TestDevice.reads against the dialog's root view. It has to do this before it switches back to White. The place-order test ends on Blue when it opens the confirm, then checks values, fee labels and fee values once the fees have loaded. The later re-pick check covers White.